DownRingCollector still reaches into ThemeShowViewModel through Java-style calls such as getTheme(), setVideoId() and getSetRingLiveData(). The view model's state is moving to Kotlin properties, so these calls no longer fit. The collector should use the property style and keep its ringtone behaviour unchanged.

Today DownRingCollector.emit builds the ring path from the app package name plus model.getTheme().title. It converts the theme's video with RingtoneSetter.convert. On success it calls model.setVideoId(videoPath) and posts true to getSetRingLiveData(). On failure, or when the emitted File is null, it posts false. The view model is becoming a Kotlin class whose state is exposed as properties: theme, videoId, setRingLiveData. The sibling collectors (DownVideoCollector, DownVideoImageCollector, WallpaperCollector) and DownRingAction are moving to that form too, so this collector has to follow or it will stop compiling.

The change is purely a rename to property access. I keep the control flow exactly the same. Both failure branches still post false, and videoId is assigned only on success, before true is posted. I am not adding a null guard on theme here. DownRingAction already returns early when model.theme is null. Whether theme's declared type makes `.title` compile without `!!` still needs a check in the view model. A test should pin down three cases: a null file posts false; a conversion failure posts false and leaves videoId unchanged; a success sets videoId to the ring path and posts true.